The delete-training view contract used by the training record screen stands apart from the other screens that are being moved onto a shared loading contract. Nothing in its name or type marks it as a view that drives loading state, so presenters cannot rely on such views behaving alike.

TrainRecordActivity implements DeleteTrainView alongside TrainRecordView, OnSwipeMenuItemClickListener and the others. The delete flow reports back through that view, probably via deleteSuccess and showTips. Several other screens are getting the same treatment, with DiscoveryView, FriendListView, InviteUserView, FinishGameView, FocusView and ElevateView each becoming a matching *LoadView. So I am replacing DeleteTrainView with DeleteTrainLoadView. It extends BaseLoadView and keeps deleteSuccess and showTips, with failures still going through showTips. A shared base is better than copying loading callbacks into each interface one by one. TrainRecordView stays as it is here.

The activity only needs its import and implements clause changed. I still need to check what BaseLoadView declares, because TrainRecordActivity must implement those methods. The delete presenter and its impl also need to take the new type. After that, the old DeleteTrainView can probably be removed. A test should pin down that swipe-deleting a record still calls deleteSuccess on success and showTips with the message on failure.